The cupones test seeds payment method 3 ("TRANSFERENCIA") with a fixed id when it is missing. The id sequence for payment methods is not moved past it. Later inserts that take an id from that sequence can then clash with the seeded row. After seeding, the sequence should sit above the ids already in the table, so the test data never breaks normal inserts.

In ArchivoCuponesTest, `siFalta` writes a row into t_vis_gen_formas_pagos with c_id_forma_pago 3 and nothing more. Nothing touches seq_gen_formas_pagos_id afterwards. On a fresh database the sequence probably still starts low. The next payment method created by normal code could draw id 3 and fail on the key. This depends on test order and data, which makes the failure hard to trace.

I'll call the AJUSTAR_IDS database procedure through `Filas.JT` right after the seeding, passing the table, the id column and the sequence. `Cuentas` has an `ajustar` helper, but it is a package-private final class, so this test probably can't reach it. The database procedure is also what ArchivosAfipTest uses for the same tables. Since `siFalta` may insert nothing, the call has to be harmless when the row already exists. I should also check that it never moves the sequence backwards. A test should then insert a payment method with a sequence-drawn id after setup and get no key clash.